The interceptor that serves resources from another APK keeps a cache of package contexts in a plain WeakHashMap. When several requests are handled on different threads at once, that unsynchronized map can be corrupted or can throw. The cache needs to stay correct under concurrent use.

ApkResourceInterceptor holds mWeakContextMap, a WeakHashMap from package-name string to Context. It is a per-package cache: a miss just creates the package context again. Interceptors like this probably run on whichever threads the network or loading layer uses, so two lookups or inserts can overlap. WeakHashMap is not thread-safe. It also purges stale entries on ordinary reads through its reference queue, so even concurrent get calls mutate internal state. That can lose entries, break bucket chains or throw.

The smallest fix is to wrap the map in Collections.synchronizedMap, which keeps the weak-key behavior the comment describes and makes each get and put atomic. ConcurrentHashMap is not an option because it would drop the weak keys. A check-then-put sequence under the wrapper can still race and create a package context twice, but the comment already treats a miss as harmless, so I accept that rather than lock the whole lookup. The callers of the map still need a look to confirm nothing iterates it, since iteration would need an explicit lock. A test should hit the interceptor from many threads for several packages and check that it never throws and always returns a usable context.